The activity setup code still wraps findViewById results in explicit casts to ImageView, TextView, ViewPager and TabLayout. These casts are redundant now that findViewById is generic. The lint warnings and noise they produce should go, and the views and behaviour should stay exactly as they are.

In onCreate the activity looks up viewPager, backButton, titleView and tabLayout with findViewById and casts each result to its declared type. Since findViewById became generic on the supported SDK and AppCompat, the compiler infers the return type from the assignment target. The casts do nothing and are flagged as redundant. Dropping them changes no behaviour. A wrong type still fails at runtime as a ClassCastException, only at the assignment site instead of at an explicit cast. The title text "Servers" and the back-button listener that calls onBackPressed stay the same.

I am doing the same cleanup across the other activities and removing other redundant casts there, such as the DataBindingUtil.bind result and the int casts around the delay arithmetic. This is a compile-level cleanup, so no new test is needed. A build plus a quick launch of the screen should confirm the views still bind.